The test stub server's file links for messages, banners, photos and download addresses now come back as https rather than http, so every test assertion that expects these local file URLs must move to the https scheme. That covers loaded web pages, the update download address passed to the update service, and image URL lists. Until then, tests that check these URLs fail or check the wrong thing. Third-party page addresses the tests also check, such as the express and move-house pages, stay as they are.

The screen tests compare loaded WebView URLs and intent extras against fixed strings that start with the http scheme and point to the stub file server on port 18080. The message page, the banner detail page, and the updateUrl extra handed to UpdateService are each asserted against the http form. Since the served file links are going to https, probably through the fixture or stub configuration in other files, these expectations no longer fit.

I only change the scheme and leave host, port and path alone, so each assertion still pins down the full URL. I could loosen the checks to compare just the path, but then a bad scheme would slip through, and the scheme is exactly what is changing. In the banner case the test builds its own intent with the bannerGoToUrl extra. I update that input as well, so input and expected value stay consistent and the test still shows the activity loads exactly what it was given. The supermarket, express and move-house URLs do not go through the stub file server, so I leave them unchanged.

Other test classes repeat the same fixtures, for example the message page and the repair photo list in imageUrlList. They need the same edit, and I should search the tests for any remaining http URLs that point at port 18080. With this change, the tests pin down that the message page, the banner page and the update download carry the https URL unchanged from the data source through to the WebView or the service intent.